Opening a note from the admin approval list (edit or view screen) does not clear the activities above the target as intended, so the back stack can pile up duplicate screens. Navigation should clear the stack above the target while still starting it as a new task.

In the admin list's click handler, both branches build an Intent and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. Right after that they call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. The same add-then-set pattern appears in the other screens' navigation, such as the non-admin list, the dashboard, login, registration and the status form, and it should be fixed everywhere for consistency.

The fix is to use addFlags for NEW_TASK as well, so both flags are combined. Dropping the CLEAR_TOP call instead would make the intent explicit, but it contradicts the clear intent of the code. The "AppObject" extra is unaffected, because extras are separate from flags. A test should check that the intent launched from each branch carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. For example, a Robolectric check of the next started intent's flags would do this.